The helper that returns the app's version name is called `getPackageNames`, which suggests it returns a package name. That misleads anyone reading the payment, update-check and settings code that sends or shows the version. The name should say what the helper actually returns, everywhere it is used.

In this activity, both `toRecharge` (Alipay) and `weiXinPay` put `ToolUtils.getPackageNames(this)` into the "version" field of the request map. That helper in `ToolUtils` returns `versionName` from the package info, not a package name. The behaviour is right but the name is wrong. Several activities and fragments also define their own local `getPackageNames` methods that return the version name. One caller even carries a comment warning "despite the method name". I want the name to match the value rather than keep explaining the mismatch in comments.

I am renaming to `getVersionName` rather than adding a wrapper or alias. An alias would leave the misleading name available, and every caller is inside the project. The return value and the null-on-failure behaviour stay the same. The rename has to reach every call site: `ToolUtils`, the update check that sends `versionCode`, the settings label, and the local copies in the order screens. Comments that name the helper need updating too. Only the method name changes, so a check should confirm that the "version" parameter still carries the same string. A full build will catch any call site that was missed.